Submitting a vaccine record crashes the app whenever the dose or effective-duration field holds something that is not a whole number, such as a decimal dose. Those two inputs are only checked for being non-empty. The form should instead tell the user that both values must be integers, and it should not submit the record.

In the submit click listener, `effectiveTime` and `amount` go straight into `Integer.parseInt` while the request is being filled in. The only check before that is for empty input. So typing "0.5" for the dose, or any non-numeric text, throws a `NumberFormatException` out of `onClick`, and the app crashes. The fix is to wrap both parses in one try/catch. On failure I show a long Toast saying that 防疫计量 and 疫苗有效时长 must be integers, then return before the request is sent.

I could validate each field separately with its own message, or restrict the input type in the layout. A single catch is simpler and matches the single combined message. Layout changes would still need a look elsewhere. Surrounding whitespace and values outside the int range also fail the parse, so they land in the same message. A test should enter a decimal dose and confirm that no crash happens, the Toast appears, and no request goes out. It should also confirm that integer values still submit.